The task screens don't build. TaskFragment, StepFragmentNews and MineFragment call navigation methods on the app.helper navigator that it doesn't provide, such as Navigator.openVideoTask. The helper also still imports AdType and AppConfig from the old app package, but those now live under app.util. The helper needs to compile against the new package layout and answer every name those fragments call. For each task scene, it should open the same screen NewsFragment's list already opens, so users see the same behaviour wherever they tap a task.

The helper in app.helper exposes one static entry point per screen. The names come from the scene logic NewsFragment was built around: openZpAd, openDatiAd, openCCYAd, openKanzhuan, openWechatRead, openZixun, openZixunVideoCount, openPlaceholder, openLahuoDialog, openLaxinDialog, openHome, openVideoHome, openMainTab, openSignAd, openSignDialog, openCoinMy, openTxqMy, openPhoneSuipian and openTixian. TaskFragment, StepFragmentNews and MineFragment call the helper with different names: openVideoTask, openReadArticle, openDailyWithdrawTask, openAppTask, showSignDialog, openWithdraw and so on. Those calls fail to resolve. On top of that, the helper imports app.AdType and app.AppConfig. Other classes in this reorganisation already import those two from app.util, so the old imports have to move too.

I could fix this in three ways. I could rename the existing methods, but that breaks NewsFragment, which is the caller that already works. I could rewrite every call site in the three fragments to use the current names. That touches many branches of scene-switch code and makes those fragments harder to compare with their counterparts. The smallest and most reversible option is to add the names the callers use as one-line static wrappers that delegate to the existing methods. Each target screen then keeps a single implementation, and the aliases carry no logic of their own. I'll add a short comment above them saying these are the names the task lists and MineFragment use.

The pairing is the part that needs care. Each wrapper should match the scene NewsFragment uses for the same slot, so that tapping scene 1 in TaskFragment opens what scene 1 opens in NewsFragment. The simple taskId-only methods go to openZpAd, openDatiAd, openCCYAd, openKanzhuan and openWechatRead, two aliases each. The methods taking times, vtimes and time go to openZixun and openZixunVideoCount. The ones that also take a rate go to openPlaceholder. The string-based ones go to openLahuoDialog and openLaxinDialog. The context-only ones go to openHome, openVideoHome, openMainTab, openSignAd, openCoinMy, openTxqMy, openPhoneSuipian and openTixian. showSignDialog passes its MSignData straight to openSignDialog. Several targets take many positional ints or strings of the same type, so every wrapper must keep argument order exactly. A swap of vtimes and time, or coin and coin2, would still compile and would silently pass wrong values into the screen.

I also need to confirm the alias list covers every name the three fragments actually call, with matching parameter types. If any name is still missing, the build fails again. If a name exists with a different arity, javac gives a confusing overload error, so I'll check each call site's argument count against the signature.

Other parts of this reorganisation have to line up as well. Network classes move to app.network, and AppConfig, RetryConfig and StatsReporter move to app.util. TaskFragment's click report switches to JsonUtils.toJson2. ZpAdActivity reads its token from RetryConfig and makes initData public. MainActivity moves to the new widget and event names. The helper's imports must agree with wherever AdType and AppConfig end up. Anything else that still imports app.AdType probably needs the same change, which I'll sweep for.

For verification, the first check is that the module compiles with all three fragments. Beyond that, a test should pin down the mapping: for each wrapper, calling it with distinct argument values should start the same Intent target with the same extras as the underlying method. That checks both the chosen screen and the order of the passed arguments, especially for the multi-int and multi-string variants.